The codebase has several classes for reading parsable byte buffers. This file uses ByteReader, while other parsers and sample sinks use ParsableBuffer. Because of this, the same data can't move between components without being copied or wrapped. We want one shared buffer-reading type across extractors, metadata readers and sample sinks, so that the code is consistent and easier to maintain.

Here the frame-header helpers take a ByteReader. readBlockSize, matchesFrameHeader and parseFrameNumber all accept one, and the peek routine builds a new ByteReader of 6 or 7 bytes, depending on the low bit of the first byte. Its limit is set from PeekHelper.peekToLength before the header is matched. Elsewhere, StringAtom, SampleReader and TsSyncExtractor use ParsableBuffer for the same purpose. Having two buffer types means callers that already hold one type can't pass it straight to code that expects the other. I'm consolidating both onto a single ParsableByteArray type and moving these signatures and the local allocation over to it. The helpers keep the methods they already use: getData, setLimit, getPosition, readUnsignedInt and readUtf8EncodedLong, and the code relies on getData returning the backing array for the crc8 check.

I'm doing a plain type substitution rather than adding adapters between the old types, because adapters would keep the split alive. I need to confirm that ParsableByteArray keeps the same semantics, for example that readUtf8EncodedLong still signals bad encodings the way the try block in parseFrameNumber expects, and that readUnsignedInt stays big-endian. Every caller and SampleSink implementation in other files has to switch at the same time. Tests should pin down the block-size mapping (key 1 gives 192), header matching with its CRC check on both the 6-byte and 7-byte paths, and a rejected malformed frame number.